The end-of-exercise screen's BMI and summary code uses local names that mislead. `heightI` is a float in metres, though the suffix suggests an integer. `weightI` hides its unit. `result` is really the BMI. `Day` and `AllMotion` are capitalised like types. Anyone reading or reviewing the BMI classification or the day/step handling has to decode these names first. The wanted outcome is clear names that carry their meaning and units, in line with the same cleanup in the other classes. Behaviour must stay exactly the same: what is displayed, what is stored, and which intent extras are read.

In the BMI handler, the height text is parsed as an integer number of centimetres and divided by 100.0f. That gives a float in metres, which is stored in `heightI`. The weight is parsed into the int `weightI`. The quotient `weightI / (heightI * heightI)` goes into `result`, which is displayed and then compared against the ranges from 18.5 up to `Float.POSITIVE_INFINITY` to pick a string resource. Anything that matches no range falls to `str_weightError`. Afterwards, `settings` receives the height multiplied back by 100, the weight, the BMI and the result string. In the summary setup, `timeAll`, `Day` and `AllMotion` start at defaults and are filled from the bundle when extras exist. `Day` values of -1 and -2 select "morning" or "night" and reset the step through `settings.setStep`.

The problem is purely readability. The `I` suffix on `heightI` reads as "integer", but the value is a float in metres, which is exactly the unit detail someone checking the BMI formula needs. `result` says nothing about what it holds. The capitalised locals `Day` and `AllMotion` look like class names and go against Java naming conventions. I will rename them to `heightM`, `weightKg`, `bmi`, `day` and `motionCount`. That way the unit sits in the name and the `settings.setHeight(heightM * 100)` conversion back to centimetres reads correctly at a glance.

I am keeping this a pure rename. The code invites larger edits, such as pulling the BMI calculation and classification into a helper, collapsing the two ranges that both map to `str_weightfat`, or renaming the intent keys. Each of those changes behaviour or touches other classes. The bundle keys "Day" and "AllMotion" are a contract with whichever activity starts this screen, so those string literals stay as they are even though the locals change. The same applies to the displayed "Day : " prefix, the "morning"/"night" labels and the "kkkk" log tag. The existing comment about -1 and -2 should follow the local's new lowercase name.

Edge cases must come out identical. A zero height still divides by zero in float. That yields Infinity, or NaN when the weight is also zero, and both still land on `str_weightError`, because every comparison is unchanged apart from the variable name. The `getInt` result for "AllMotion" is still widened into a long. The -1/-2 step reset still runs on every open of the screen.

Beyond this file, the same naming sweep probably touches other classes too, such as the motion list adapter, the program database and the play-motion timer. Those are renames of parameters and locals as well. I still need to check that no reflection or string-based lookup depends on any old local name. That is unlikely for locals, but field or parameter renames elsewhere deserve a quick compile-and-grep.

A test should pin the observable behaviour. A height of 170 and a weight of 65 should display about 22.49, pick the normal-weight string, and store height 170.0, weight 65 and the same BMI in `settings`. A height of 0 should give the error string. An intent carrying "Day" = -1 should show "morning" and reset the step, and an "AllMotion" extra should appear as the exercise count. If these pass both before and after the rename, that confirms nothing but names moved.